The client-edit action hard-codes the profile code 41 for "mappe variabili" in two places: once when it detects that profile while saving, and once when it propagates that profile to the proponent. Both should refer to the same named, shared value. That makes the intent readable and keeps the two uses from drifting apart. Behaviour must not change.

Right now EditAnClienteAction loops over the ABI profiles, saves each one and checks `getAtmPrAbiCodProf().longValue() == 41L` to pick up the new "mappe variabili" flag. Later it calls `dao.propagaProfilo(..., 41, mappeVariabiliNew)` with a bare int. The comment "profilo 41" is the only thing that explains the number. One use is a long and the other an int literal, so if the code ever changes it is easy to update one and miss the other. The neighbouring "profilo 42: pin change" check is probably written the same way and deserves a look.

I'll use a named constant in the Database constants class, the same way the other magic numbers in this cleanup are handled, and add the import. The constant needs the value 41. Its type has to work both in the long comparison and as the argument to propagaProfilo, so I need to check that method's parameter type. A test should confirm that profile 41 still sets mappeVariabiliNew and that propagation still receives 41.